The USA data transfer dialog still gets its driver history and user data through the old SQLite helper classes. The rest of the app is moving to Room DAOs for this data. The dialog should read driver history through the Room-backed driver history access instead, and it should no longer depend on the user database helper. That way it stays consistent with the other dialogs and sync code that are being migrated.

Right now UsaDataTransferDialog has a DriverHistoryDbHelper and a UserDbHelper injected into it, and its members injector assigns both fields. Elsewhere the same migration is going on. AcceptHistoryDialog is switching from the driver history helper to an injected DriverHistoryDao, and Sync is dropping UserDbHelper and replacing the user-preference helper with UserPreferenceDao. I want the transfer dialog to follow the same pattern. I'll swap the driver history helper field for a DriverHistoryDao field under the name driverHistoryDao. I'll drop the userDbHelper field completely rather than replace it, because I believe whatever it did can come from UserUtils or the account data, which are already injected. That still needs checking against the dialog's actual uses.

The injector only reflects the dialog's @Inject fields, so the real work is in the dialog itself. Every call site that queries driverHistoryDbHelper needs rewriting against the DAO's methods. Anything that read from userDbHelper needs a replacement source. The DAO also has to be provided by the Dagger module graph. A useful test would run a data transfer and confirm that the driver history records it gathers match what the old helper returned. It should also confirm that the dialog still builds its FMCSA request correctly without the user helper.